The insert adapters in the userdata link package, such as UnitSubOrgPermissionInsertAdapter, extend androidx.tracing.Trace instead of a Room insert-adapter base. Their createQuery and bind overrides do not fit that parent, so they cannot serve as Room insert adapters. They should be proper Room insert adapters with unchanged SQL.

UnitSubOrgPermissionInsertAdapter currently subclasses Trace(0) and imports androidx.tracing.Trace, yet it overrides createQuery to return an INSERT OR REPLACE statement for UnitSubOrgPermission with three placeholders. It also imports SQLiteStatement and the entity. A tracing class is an unclear parent for something that builds and binds SQL. The overrides only make sense against Room's EntityInsertAdapter, so I'm switching the supertype to EntityInsertAdapter<Any>() and changing the import.

The type argument stays Any for now rather than UnitSubOrgPermission. Narrowing it would also mean changing the bind signature and every call site, and that still needs a look. The same swap applies to the sibling adapters: SearchTerm, Link, Bookmark, Highlight, Language, UnitInfo and the others. Each keeps its own conflict clause (REPLACE, ABORT or IGNORE) untouched. A test should insert two UnitSubOrgPermission rows with the same key and confirm the second replaces the first. It should also confirm that the three columns bind in order.